The order page's helper functions (parsing order items, updating the order counts, loading the orders) have names like `setup$lambda$26$gen_initOrders_fn`. Every caller has to write them in backticks, and it is unclear what the numbered prefix means. The same naming appears on other pages, such as the card and function-list pages. I'd like these helpers to have plain, readable names that can be called without quoting. Their behaviour and signatures should stay exactly as they are. This matters because the current names make the code hard to read, search and call.

In GenPagesOrderOrder, the setup helpers sit as functions with backticked names built from a `setup$lambda$26$` prefix plus the real name: `gen_parseOrderItems_fn`, `gen_updateOrderCounts_fn`, `gen_updateOrderCounts2_fn` and `gen_initOrders_fn`. Small callable classes such as InitOrders, UpdateOrderCounts and ParseOrderItems only forward their captured refs or call arguments to these functions. So every call site repeats the awkward quoted name. The prefix says nothing about what the function does, and it is unclear what the number refers to.

I plan to drop the prefix and keep the `gen_..._fn` part as the name, leaving parameter lists, return types and bodies untouched. I considered keeping the old names and adding plain aliases that delegate to them. I'm rejecting that because it doubles every entry point and keeps the quoted names alive. A plain rename is smaller and leaves a single name per function. The same treatment belongs on the other pages that use this pattern. GenPagesFunCard uses a `setup$lambda$49$` prefix and GenPagesFunFunList uses `setup$lambda$25$`, so those pages change alongside this one.

The main risk is a clash once the distinguishing prefix is gone. Within one class I need to confirm that no other member already has the stripped name. Across classes, a shared name like `gen_parseResponseData_fn` in both the card page and the function-list page is harmless, because each lives in its own class. Helpers that call each other directly also need updating. For example, `gen_getFunStatusFromClassInfo_fn` calls `gen_getFunStatusFromStatus_fn`. Every forwarding class must be updated too: InitOrders, UpdateOrderCounts and ParseOrderItems here, and probably an equivalent wrapper for `gen_updateOrderCounts2_fn` that I still need to find. Anything else referencing a backticked `setup$lambda$` name will stop compiling, so a project-wide search for that prefix should come back empty afterwards.

Since behaviour is meant to be identical, the key checks are that the project compiles and that no `setup$lambda$` references remain. A test should confirm that `gen_parseOrderItems_fn` still builds the same items from an order's `orderDetailList`. It should also confirm that invoking the InitOrders wrapper still reaches the load path and sets `loading` to true, so that the forwarding classes are known to point at the renamed functions.